The binding classes such as ItemHeadMutilfoldBinding get their default component from `androidx.databinding.f` and `f.i()`. These names are unclear and probably do not resolve against the data binding library the project builds with. The bind and inflate helpers should use the library's public default-component lookup, so the classes compile and work like ordinary data binding code.

Each static factory in ItemHeadMutilfoldBinding passes `f.i()` as the component argument. That covers `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. The same holds in the other binding classes, including ItemFormListHeadBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ActivityJkDjckBinding. The meaning of `f` and `i` is unclear. The public data binding API offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I use it and import `DataBindingUtil` in place of `f`.

I keep the delegation to the overloads that take a component, because only the source of that argument is wrong. I could add a local helper that wraps the call, but that adds indirection for no gain. The change is mechanical, but it has to cover every generated-style binding class. Further files use the same pattern, and I still need to search the project for any leftover `androidx.databinding.f` import or `f.i()` call. The deprecated overloads need a look as well. The key test is that the project compiles, and that inflating and binding these layouts returns non-null bindings when no custom component is set.